The product list goes wrong when requests overlap. If a refresh or a new search starts while a load-more request is still pending, the late answer for the old page still changes the list and the page counter. Also, a load-more answer that arrives without usable data leaves the counter advanced, so that page is skipped. Late answers should be ignored, apart from stopping their own spinner.

Each request is sent with page_no taken from the field current. Both callbacks read current when the answer arrives, not the value the request was sent with. A refresh or search probably resets current to 1 while an earlier load-more is still pending. The late answer then stops the indicators and, in onSuccess, adds its items to the adapter. It may also decrement current in onError. That corrupts the list and the counter for the newer request. I copy current into a final page before sending, and in both callbacks I compare it against current first. If they differ, the answer is stale. I return early and only stop the indicator that belongs to that request: finishRefreshing on collRefresh for page 1, otherwise finishLoadmore. I leave dismissLoading and the other indicator alone because the newer request owns them. I keep this check in one helper so the two callbacks do not drift apart.

In onSuccess, when the answer is not used and no items are added, current is never rolled back for pages after the first. I add an else branch that decrements current when current > 1, probably matching what onError already does. A test should run a refresh while a page-3 load-more is pending. The late page-3 answer must not add items or change current. A second test should check that an unusable page-2 answer rolls current back to 1.